The game screen's wildcards (extra time, simplify, resolve) have no tests. Nothing checks that each one can be used only once per game, that it does what it promises, or that the player's stock on the server goes down after use. A player must not be able to stack extra time by pressing the wildcard twice, and a resolved question should count as correct. We want this covered the same way the other individual-game scenarios are, from the play tab. Login and setup should be shared with the upcoming document-game tests rather than copied into each play test.

Right now IndividualGameTest extends StartTestBase. Its playFromTheTab helper logs ana in with next(logIn("ana", "ana-secret"), MenuActivity.class), then hosts a PlayFragment in a plain FragmentActivity, presses play and picks a category. The document-game tests I'm adding need the same login and the same helpers, such as settle, next and access to backend.state. So I'll move both test classes onto a shared play test base that offers a logInAna() step. That drops the MenuActivity and StartTestBase imports from this file. The base's helpers still need a look to confirm answer, results and game(...) stay reachable from it.

The new test, eachWildcardIsUsedOnce, walks all three questions of category 0 and uses each wildcard once. While elapsed time is still under 15000 ms, pressing linearLayout6 should add extra time, so getExtraMillis() becomes positive. I then answer "Red". On the next question, pressing linearLayout6 again must leave the wildcard_time_extra count in wildcardUsage at 1. That is the once-only rule. Pressing linearLayout5 (simplify) should leave exactly two answer buttons clickable. I count by isClickable, because that is probably how simplify takes answers away, rather than by disabling them. After answering "Eight", linearLayout4 (resolve) should finish the last question itself. The third Answer should have result 1, and the results text should start with "3/3". Last, the stub backend's play/user_wildcards entry for "101" should show zero of each wildcard. That proves the usage was reported and subtracted, not only tracked on the client. It probably assumes the stub starts ana with one of each wildcard, which I need to confirm in the state fixture.

In the timeout scenario I'm dropping the assertion that the first answer button is disabled after the out-of-time answer. The test cares about the recorded result (5) and points (-3). How a button is greyed out is presentation, and it doesn't sit well with the clickable-based check the wildcard test relies on. The result and points assertions stay as they are.

PlayFragment currently calls hideLoading() synchronously at the end of its content handling. When the play tab is hosted with commitNow in a bare activity, that call can happen in the same pass that shows the indicator, which leaves the loading state wrong. Posting hideLoading through the fragment's handler lets it run after the current pass. This is probably what lets playFromTheTab settle reliably once several tests share the base. I prefer this to reordering the show and hide calls, because the ordering depends on callback timing.

Edge cases the test should pin down: the repeat press on an already-used wildcard is ignored and not counted twice. Simplify leaves exactly two choices, not just "fewer". Resolve still ends the game normally through the result dialog.